The heart-rate chart mishandles scrolling and the tap tooltip. When the data list changes, a tooltip index left over from an earlier tap can point past the end of the list and crash the draw. The scroll limit uses the wrong label dimension, so scrolling stops in the wrong place. The chart should stay stable and stop scrolling exactly at the data's edges.

In checkTheLeftMoving, the width available for points, sightW, is computed as mTotalWidth minus text_100_h minus dp_5. Every x coordinate in onDraw offsets points by text_100_w + dp_5, so using the label's height instead of its width puts the scroll bounds out of step with where points are actually drawn. I'll use text_100_w so the clamp matches the drawing layout. Also, I'll compute lastPointX right after the clamp as text_100_w + dp_5 + size*dp_40 - leftMoving. That is the right edge of the data in the same frame as everything else. Computing it after checkTheLeftMoving keeps it consistent with the clamped offset, and it probably feeds into later scroll or hit logic that needs a look.

The tooltip draws whenever click_position >= 0 and then calls gradeEyeSightBeans.get(click_position). The comment says click_position starts at 0 and goes to -1 on ACTION_DOWN. If the data is replaced with a shorter list while an old index is still set, or with an empty list while it is still 0, that get throws. An upper bound against size is the smallest guard against this. Resetting click_position whenever data is set would be an alternative, but setters may vary. A test should draw with an empty list at the default index and with a shrunk list after a tap. It should also check that scrolling stops when the last point reaches the right edge.